Our model classes, such as Type and Month, expose public setters for every field, so any code can rewrite a holiday type's id, name, color or description after it is built. Those objects should be read-only once created. The entity classes that carry parsed data carry getters that nothing should read.

Type today has a getter and a setter for each of id, name, nameBng, color, description and descriptionBng. The setters invite mutation of what should be a fixed value object. I want only the getters left on Type and Month. Before dropping setId, setName, setColor and the rest, I still need to check how these objects get populated. They are probably built from the TypeEntity/MonthEntity data through a constructor or direct field access rather than through the setters, but that needs a look. The entities go the other way: they keep their setters, which whatever parses data into them likely needs, and lose their getters. RojaSchedule drops its setters the same way.

Making the fields final would be the stronger move. I am not sure every field is assigned in a constructor, though, so I only remove the setters here. Compilation is the real check: any remaining caller of a removed method breaks the build. A test should build a Type and confirm each getter returns what it was built with.